When the expansion file is missing, or present with the wrong size, the downloader screen asks the user to download it. Confirming should start the download service, and the screen should then show that service's status. Today a wrong-size file only leaves the screen open, and nothing checks that the download flow and its status messages follow.

The alarm that restarts a stalled download also loses the client's pending intent. After such a restart, the service has no way back to the downloader screen. The restart should carry the pending intent that the alarm was scheduled with.

Right now GoogleAlarmReceiver.onReceive makes its own decision. If the expansion file is missing it starts GoogleDownloaderService, and if the file exists it does nothing. It ignores the intent it was fired with. Whatever DownloaderClientMarshaller.EXTRA_PENDING_INTENT the client put there never reaches the restarted service, so a download resumed by the alarm cannot route its notification back to ExtensionDownloader.

I could have the receiver build a fresh PendingIntent for ExtensionDownloader itself, but that hardcodes the client into the receiver. Forwarding the extra it received keeps whatever the client originally scheduled. I also want to drop the file check from the receiver. Whether a download is still needed is the service's question, and the receiver should just relay. I still need to confirm that the service does its own check on start, and that it copes when the extra is absent and the forwarded value is null.

On the activity side, ExtensionDownloader should stay connected to the service so that state changes land in R.id.statusText. Under Robolectric, binding shows up in the started-services queue. Both dialog tests therefore need to clear that queue before clicking the positive button. Otherwise getNextStartedService would return the bind rather than the start the click triggers. The wrong-size case should go through the same path as a missing file. A file truncated or extended to some other length counts as missing. The dialog appears, confirming starts the service, and the status reflects what the service reports. I use 123456 as the length to make the mismatch unmistakable.

The tests should pin three things. First, a wrong-size file leaves the activity running with GameActivity.mMainExpansionFile unset, and the dialog's positive button starts the service. Second, feeding that intent into service.onStartCommand ends with the status text equal to R.string.state_failed_unlicensed, which is what the service reports in the test environment. Third, the alarm receiver starts GoogleDownloaderService with exactly the PendingIntent it was given. The old assertion that the alarm does nothing once the file exists goes away, because the receiver no longer makes that decision.